The static helper fields in WithdrawTask carry an odd numeric suffix: its integer table is `constants5`, while in the neighbouring task classes the same kind of table goes by other numbered names (`constants4`, `constants6`, `constants9`, and so on). These suffixes say nothing about the field's purpose. They make the task classes look different from one another even though they share the same structure, and this gets in the way of reading and comparing them. The integer table in WithdrawTask should use the plain name the other task classes are moving to. Behaviour must stay exactly as it is.

WithdrawTask keeps a private static `int[] constants5` with four entries, filled in `initConstants`. Index 0 is an expression that works out to zero, index 1 is 5, index 2 is the length of a one-space string, and index 3 is the length of a two-space string. That table is read in many places. `xorDecode` uses index 0 for its starting counters. `initStrings` sizes `strings` from index 3 and fills the slots given by indices 0 and 2. `decryptDes` passes index 3 as the cipher mode. Nothing about the name `constants5` relates to this class. The digit only separates it from similarly named tables in sibling task classes, and each of those classes keeps its own private field anyway.

The fix is a pure rename of the field to `constants`. It already sits next to a field called plain `strings`, which shows the unsuffixed naming I'm aligning with. The sibling classes (AttackBossTask, BossPathingTask, EatFoodTask) are getting the same treatment to `constants`/`strings` in this pass. Because every one of these is private static and scoped per class, there is no clash when they all use the same name.

I considered going further, for example giving each index a meaningful name or folding the literals inline. That would change the shape of `initConstants` and of every place that uses the table. I'm keeping this to a rename so that it can be checked mechanically. The array size, the values, the initialisation order in the static block, and every index stay exactly as they are now.

The thing to watch is completeness. Every reference has to move: the declaration, the allocation, the four assignments in `initConstants`, both reads in `xorDecode`, the three in `initStrings`, and the one in `decryptDes`. A missed reference fails to compile, which is the main safety net. It is also worth grepping the project for any other use of `constants5`, though as a private field it should have none. A test doesn't need new assertions. It should confirm that the class compiles and that its static initialisation runs the same as before.